If the app's first launch happens with no SD card mounted, it shows the "no SDCard" toast and never tries to copy its bundled files again. A later launch with a card mounted should still copy the files, so the user isn't left without them.

Right now `ShowMainScreen` calls `firstrun()`, which reads the stored "firstrun" flag and commits it as false in the same step. When the storage state isn't mounted, the else branch only shows the toast, but the flag is already cleared. Every later launch then skips the copy, and the existing test asserts exactly that: nothing under guanchangbiji exists after a second launch with the card mounted. My fix is small. In that no-card branch I write "firstrun" back to true in the same preferences, so the next launch tries the copy again. I prefer this to changing `firstrun()` to peek without clearing, because that would spread the clearing logic around and risk repeated copies on normal launches.

The comment above the check and the javadoc on `firstrun()` both describe one-shot behaviour, so both need updating. I'll also add an `onDestroy` that removes `endAnimationRunnable` from `endAnimationHandler`, so a pending hand-off doesn't fire after the activity is gone, which is likely to matter with two launches in one test. The test gets renamed and should pin down that the second launch with a mounted card produces guanchangbiji/files/zu1.oebzip as a file and still hands off.